The field-element API in FF uses permuted method names. multiply() returns the sum, divide() the product, sqrt() the square, square() the inverse, invert() one, and copy() and negate() zero. Every caller and test has to carry a comment translating the names, and the F2m and Fp tests exercise the operations under these misleading names. Each operation on FF and its implementations should carry the name of what it actually computes. Callers such as ECDSA verification, point construction and the field tests should then read as plain arithmetic, with no naming notes.

At present FF declares multiply, negate, square, divide, invert, sqrt, add and copy, but the implementations compute other things. In FpElement, multiply adds modulo p, divide multiplies, square returns modInverse, sqrt squares, add subtracts, invert returns 1, and negate and copy return 0. F2mIntElement follows the same scheme. Its inversion routine is called square, its word-level product is called divide, and its squaring is called sqrt. It also has small forwarding methods: multiply calls add, invert returns one(), and copy and negate return zeroElement(). The F2m test header spells out this mapping, and the test body calls x.square() expecting the inverse and x.divide(inv) expecting 1.

I could keep the names and only document them better, but that leaves the trap in place for every caller. Instead I am renaming the abstract methods to what they compute: add, multiply, square, invert, subtract, one, zero, and zeroElement for the zero that negate returned. In F2m the forwarding stubs go away, except for subtract, which stays as add because subtraction over GF(2) is addition. Every call site that relied on the old names must move with the rename in the same change. That includes ECDSA's s^-1 and products, EccPoint's copy() checks, NamedCurvesTest's curve equation, FpFieldTest, and probably other callers I still need to find.

In this test I swap each call for its true name. The seven compared values become add, multiply, square, the inverse, x·inv, one() and zero(). These must agree across all three fields(). The invert call stays under the 10-second preemptive timeout. The powers-of-x check must still get x^k · inv = 1 for k in 32, 40, 64, 100. The zero case must still return zero rather than loop: ALL_ONES plus itself is zero in GF(2), and its invert() is expected to give zero.